The controller's input reports are misread. An input that stays on is reported as a fresh change on every status message, and its release is never reported. Inputs are also decoded from the wrong bits whenever the status value has bits set above the low four. Alarms tied to inputs must fire once per real change, including on release.

Today, IODataReceived formats data[3] as binary, padded to at least four characters. It then reads each input from a fixed position, with position 3 standing for the lowest bit. If the value has any bit above the low four set, for example 0x11, the string is five or more characters long. The fixed positions then land on the wrong bits, so input 0 is read as off. If data[3] can be negative, the string probably grows to 32 characters. I keep only the last four characters, which maps the positions back onto the low four bits without changing any of the per-input checks.

The second fault is at the end of the method. Inputs is reset to all false instead of keeping the new states. Because of that, every later "1" looks like an off-to-on change, and a release compares false to false, so it never fires. Storing the decoded inputs array fixes both problems.

Tests should check two things. First, 1, 1, 0 with the release change type yields exactly one notification. Second, 0x11 triggers input 0.